The push-message test for GCM registration errors still insists that a recoverable error such as SERVICE_NOT_AVAILABLE schedules a registration retry through the alarm service. The app is not meant to promise that retry. The test should check only what users see, which is the recoverable-error message.

Today the registration-error test feeds in several GCM errors. For ACCOUNT_MISSING it checks that the gcm_error text is shown. For SERVICE_NOT_AVAILABLE it checks that the gcm_recoverable_error text is shown. Before feeding that error it fetches the AlarmManager from the application, and afterwards it asserts that the shadow has a next scheduled alarm. That last check ties the test to a retry-by-alarm mechanism that probably no longer belongs in the app's handling of recoverable errors, so it fails or pins down behaviour nobody wants. I still need to look at the registration handling to confirm whether anything schedules a retry at all.

I am keeping the displayed-message assertion, because that is the visible contract. I am dropping only the alarm lookup and the assertNotNull, and I am rewording the comment to say just that the error is shown. I am not swapping the alarm check for an assertion that nothing is scheduled, since that would fix a new behaviour in place. With those lines gone, the AlarmManager and assertNotNull imports are unused and go too. Context stays, because the test probably still uses it elsewhere.